In the clip editor's video filters pane, long-pressing the tile of a LUT the user has imported on the LUT tab does nothing. The preset menu never appears, so there is no way to reach actions such as renaming that LUT. A long press on an imported LUT's tile should open the preset menu for that LUT, carrying its id and name, and the menu's actions should be wired to the pane so they work. This needs a test that imports a LUT, long-presses its tile and checks the menu that comes up.

In the pane today, `userPresetMenuWindow` is built directly as a bare `UserPresetMenuWindow(requireContext())`, and `saveUserPresetWindow` goes through `ScreenViewFactory(this, 13)`. The settings controller has `onPresetLongClick` wired to `viewModel.openUserPresetMenu`, but nothing is assigned to `onItemAction`. So a long press on a user preset or custom LUT tile has nowhere to go. Even if the menu did open, a window built straight from the context would probably carry none of the pane's callbacks, so its rename row could not reach the view model.

The fix on the pane side is to assign `settingsController.onItemAction = UserFilterAction(this, 0)`, which should handle the long-press item action by opening the menu for that filter's id and name. The menu should be built through `ScreenViewFactory(this, 14)`, like the save window, so it comes with its rows already bound. I could instead try to attach callbacks to the directly built window by hand. But the factory path is how the sibling window is already made, and it keeps the wiring in one place.

Rename from that menu runs `RenameFilterJob`, which still points at `RenameLutCoroutine`. It should point at `UpdateCustomLutCoroutine`, which updates the stored LUT and then the presets and tiles. That coroutine needs small fixes to compile against the view model. It should build a new `FilterItem(newName, it.thumb, updatedFilter, it.isSelected)` rather than call `copy`. It should call `setViewState(...)`. It assigns `viewModel.thumbList`, so the one-shot `setThumbList` function becomes a `thumbList` property over `filterItems`, which keeps working for `DeleteUserFilterResult` as a setter.

In the test file, the existing test does the whole import inline: it opens the editor, clicks the video-effects button, finds the filters fragment, writes Warm.cube and Notes.cube, drives the import window and waits for Warm among the presets. A second test needs the same start, so I'll lift that into a private `importWarm()` that returns the activity, the fragment and the view model as a Triple. The `lutOnClip` helper moves into the original test, since only that test uses it. That test's assertions stay the same: Warm lands on the clip and Notes never joins the presets.

The new test calls `importWarm()`, clicks `lutTab`, and waits until `filterItems` holds a `FilterItem` whose filter is a custom `LutFilter`. It takes that item's position. Under Robolectric the recycler has no real size and would bind nothing, so the test measures and lays out `rvFilterThumbs` at 4000 by 600, scrolls to the position, and waits for a view holder there. It asserts the menu is not attached first, so a menu that was already open can't pass the check. Then it long-clicks the tile's `filterItemRoot` and lets things settle.

The test should pin three things down. First, the menu is now attached. Second, `filterIndex` paired with `userFilterName` equals the custom LUT's id as an int paired with "Warm", which ties the menu to this exact LUT rather than some other one. Third, `onRename` is a `PresetWindowCallback`, which shows the menu came through the factory with the pane's callbacks bound rather than as a bare window. I pick the tile by its custom LUT type rather than by title, because a built-in LUT could share a name. I use `single` on the filter so that a duplicate import would fail loudly.